Two navigation problems in the main activity need fixing. First, when the running activity gets a new intent, such as a tap on a local notification, the deep link from that intent is ignored. Notification launches are then logged with a stale or missing target. Second, pressing back from some screens often goes home instead of to the previous screen. Both should follow the actual intent and back stack, so that analytics are right and back navigation behaves as users expect.

Today deepLinkString is filled only in onCreate, from the launch intent. onNewIntent calls initTarget(intent, null) without refreshing it, so initTarget's notification logging sees whatever the first launch carried, or null. The fix is to read StringTags.DEEP_LINK from the new intent just before initTarget runs, the same way onCreate does. Since onNewIntent already ignores saved state, the new intent's extras alone should decide the deep link too. If the new intent has no extra, the field becomes null instead of keeping the old value. That seems correct, because an earlier notification must not be logged again. I also need to update the field's doc comment.

The back handling is wrong for a different reason. The default branch takes the nav host's child fragment back stack entry second from the top, splits its name on "-" and parses the second part as a destination id. Those entries are named by back stack entry id, not destination id, so the parsed number rarely matches a real destination and we fall through to home. Asking navController.getPreviousBackStackEntry() for its destination id gives the real answer without depending on fragment naming. I keep the try/catch and the -1 fallback for when there is no previous entry. Tests should check that onNewIntent with a deep link extra updates what initTarget logs, and that back from a nested destination returns to the one below it.